When a user scans a QR code, the scanned code is currently posted along with the card's online long barcode, or an empty string when no barcode is loaded. The backend expects the scanned code to be tied to the current card itself, and to carry nothing for the default card. Scanning should submit the code against that card so QR flows resolve against the right card.

Right now `processQrCode` looks up the card model by `cardId` and casts its `barcodeState` to `BarcodeStateLoaded` to read `onlineLongCode`. It then calls `tokenManager.postQRCode` with the QR code, that barcode (empty string if missing) and `additionalData`. That ties the request to whatever barcode happens to be loaded, not to the card. It also sends an empty string when the barcode hasn't loaded yet. I'll pass the card's `reference` instead, taken from `cardModelsSubject.value?.get(cardId)?.card?.reference`. It stays nullable, because for the default card there's no reference and sending nothing is what's meant, rather than a placeholder string.

The token manager call drops the `additionalData` argument. `postQRCode`'s signature therefore has to change to match, and every other caller of `postQRCode` still needs a look. `additionalData` stays in the repository method's signature for now. A null response still throws, so the `awaitCallback` wrapping stays. The exception message still talks about barcodes, so it probably wants rewording later. A test should check that the posted reference matches the scanned-in card, and that the default card posts none.